The filters-and-UI-effects use case no longer compiles against the reworked filter model and result type. `Result2` is now generic and exposes its payload as `data`. On `Filter2`, the applied selection lives in `selectedValue`. The use case needs to follow these renames so filter restoration and effect pairing keep working.

The use case fetches filters through getFiltersUseCase and computes the effect pairs. For each pair it checks whether the existing applied filter has no groupId or matches the groups of a Success result. It then copies the pair's filter with the existing applied value and finally wraps the groups plus all effect pairs in a Success of GroupsAndUIEffects. On AuthFailure it passes the filters result straight through. Three things no longer line up with the new model. The return type is the bare Result2, but Result2 now takes a type parameter. The Success payload was read as `groups`. The applied value was written into `value`, which on Filter2 now means the option config, while the selection is `selectedValue`.

I am making only the mechanical renames and keeping the logic as it is: return `Result2<GroupsAndUIEffects>`, read `filters.data`, and copy into `selectedValue`. Writing `value` would still compile but would silently overwrite the options, so getting this one right matters most. FilterResetUseCase and FilterStateUpdater make the same switch. The AuthFailure passthrough probably still type-checks once Result2 is generic, but that needs a look. A test should check that a restored filter keeps its options and carries the applied selection in `selectedValue`.